Null-or-empty checks across the app call a helper class named CollectionUtil2, while the project's usual name for it is CollectionUtil. Callers like HMSongPlayFragment should use the standard utility so the duplicate name stops spreading. The behaviour of every check must stay exactly as it is.

In HMSongPlayFragment, the properties returned by DevicePropertyStatusDao's findByUidAndProperties are only walked when CollectionUtil2.isNotEmpty(params) is true. The same call appears in many other places: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, dialogs, DAOs and the heartbeat sender. Because there is a second class with a near-identical name, callers are split and the shared helper is harder to find. I point the import and each call at CollectionUtil.isNotEmpty and change nothing else. Leaving CollectionUtil2 as an alias would keep the split, so I move every caller instead.

The risk is in the semantics. CollectionUtil.isNotEmpty has to accept each argument type these callers pass: Lists, a set in InFlightSet, and a String varargs array in CustomizeDialog. It also has to return false for null. I still need to check its overloads before relying on that. Whether CollectionUtil2 can be deleted depends on any callers left in other files. Tests should confirm that null and empty inputs still skip their branches, and that a non-empty params list still applies the properties in the DAO's order.